The detail form popup misbehaves in several ways. When rows scroll and views are reused, plain rows can show a previous row's background colour or bold text. The list's height keeps growing every time a row is bound again, so the popup gets taller than its content. Choosing the work-request option opens the next screen and closes the popup, but the remaining form processing still runs. And a network reply that arrives after the popup is gone can crash the app. Rows should look right, the list should fit its rows, and late replies should be ignored.

Today `bindItemStyle` only ever applies styling. If `PaintTheOption` is "1" it sets a parsed background colour, and if `Bold` is "1" it sets a bold typeface. Nothing undoes either. `RecyclerView` reuses row views, so a holder bound first to a painted, bold item and later to a plain one keeps the colour and the bold text. Each branch needs an else that puts the row back to its unstyled look. For the typeface that means `Typeface.NORMAL`. For the background I don't want to guess a colour, because the row layout may define its own drawable. So the `DetailFormViewHolder` constructor will capture `itemView.getBackground()` before any binding happens, and the else branch restores that drawable. If the layout has no background it is null, and restoring null is still correct.

`updateListHeight` has a related problem. It adds `holder.itemView.getHeight()` to `listHeight` on every call and writes the total into the recycler's layout params. Any rebind, from scrolling or a data change, adds the row again, so the height only ever grows. Resetting `listHeight` at some point, such as when data is set, would still double-count rows that rebind within one data set. I'll record each row's height keyed by its adapter position in a `SparseIntArray` held by the adapter. A rebind then overwrites that position's entry instead of adding to it. After each update I recompute `listHeight` as the sum of the stored heights. The field comment and the method comment need rewording to match, though the three-48-px-rows example still holds.

Two edge cases come with that. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the adapter is changing, and I'll skip the update entirely in that case rather than store under a bogus key. Also, if the item list shrinks, entries for positions past the end remain in the array. The sum will only count keys below `getItemCount()`, so stale rows don't inflate the height. A row bound before layout may still report a height of zero, the same as today. Now a later rebind of that position can correct the value instead of being added on top.

In the tab processing, the branch that builds the work-request-type intent calls `startActivityForResult` and then `dismiss()`, but control falls through into the loop over `area.fields`. That keeps touching views and state of a fragment that is being torn down, and could perhaps trigger further actions. Returning right after `dismiss()` ends processing once the popup has handed off. I should check that nothing later in the enclosing method is meant to run in that case. It probably isn't, since the popup is closing.

The network callbacks call `getActivity()` directly. `onError` wraps it in `Objects.requireNonNull`, which throws when the fragment is detached. `onSuccess` dereferences it and calls `getActivity()` again inside the runnable. I'll read the activity once into a local `Activity`, return early if it is null, and use that same reference inside the lambda for `AppHelper.getInstance`. That way the lambda doesn't read `getActivity()` a second time when it runs. This needs imports for `Activity`, `Drawable` and `SparseIntArray`. `Objects` may still be used elsewhere, so I'll leave its import alone.

Tests should cover four things. First, bind a styled item and then a plain item to the same holder, and check that the original background and a normal typeface come back. Second, rebind the same positions repeatedly and confirm the recycler height stays at the sum of row heights, and shrink the list to confirm removed positions drop out of the total. Third, deliver success and error callbacks after the fragment detaches and confirm nothing throws. Fourth, check that the work-request path starts the activity and dismisses without processing any fields.